In the video list screens, after the list is reloaded from the server or an item is deleted, the fragment still remembers the previously playing row and its playing state. That can tie playback to the wrong row or one that no longer exists. Reloading or deleting should leave no row marked as current or playing.

The fragment tracks the active row in indexPostion and whether it is playing in isPlaying. When the server response comes back, the code reads result, msg and obj, then either repopulates the list (only when result equals "502") or empties it and shows msg. On delete, it finds the matching insid, removes that index from listCanteenFixed, calls notifyDataSetChanged and MediaHelp.release(). Neither path resets indexPostion or isPlaying. After a reload or removal the positions have shifted, so a stale index probably points at a different item or past the end. The adapter or scroll logic may also still think something is playing after the player was released.

The fix is to set indexPostion to -1 and isPlaying to false in both places. In the reload path the reset goes before the result check, so it covers the success and failure branches alike. In the delete path it goes before the removal and the notify call, so the adapter never rebinds against a stale position. I could instead try to adjust the index around the removed row, but the player is released anyway, so keeping the index has no use. SupplierVideoViewFragment and VoucherVideoViewFragment have the same two paths and need the same reset. A test should check that after a reload or a delete, no row is treated as playing, and that deleting a row above the playing one does not move playback to another row.